The utility that wipes the user's local state on logout, forced logout, account deletion and user switch is named `resetAppState` and is reached two ways: as a top-level import and via `CommonUtils`. The name and the two forms confuse callers. We want one clearly named function called the same way everywhere.

In this class, `forceLogoutUser` calls `resetAppState(true)` and then sends the logout-from-app broadcast. Other callers reach the same utility differently. `TermAndPolicyActivity` and `SignInHelper` import it at top level. `AccountSettingsActivity` goes through `CommonUtils.resetAppState` and `CommonUtils.deleteProfileFile`. The name says "app state" even though what it clears is local data. `SignInHelper` also calls it with `false` when a different user signs in, which is not a full app reset. I am renaming it to `clearLocalData`, calling it as a top-level function, and leaving its boolean argument and its behaviour as they are.

Here the change is only the import and the single call. The order stays the same: clear first, then broadcast. The definition in the utils package has to be renamed, and every other caller has to be updated along with it. I still need to check whether any other file uses the `CommonUtils` form. A test should confirm that a forced logout clears local data with `true` and still sends the broadcast.